When a screen goes away it calls cancelByKey with its key to stop its outstanding requests. Today this fails if another request under the same key has already finished. Once any request for that key completes, the others still running under it no longer get cancelled. They keep running and may deliver results to a screen that is gone. Whenever a screen cancels its key, every request still in flight under it should be disposed, however many siblings have already completed.

In RetrofitManager.requestData, each subscription adds a DisposableInfo to the shared disposables list in onSubscribe, tagged with the key, so that cancelByKey can dispose it later. The problem is onComplete. It walks that list and removes every entry whose key equals this request's key, not only its own entry. The first request to finish therefore empties the key's bookkeeping. A long-running sibling, for example one that never emits, has no entry left, and cancelByKey can no longer reach it. The comment in onComplete describes this behaviour, but it is not what callers need.

The fix is to make each observer remember the Disposable it received in onSubscribe, in a field on the anonymous Observer. onComplete then removes only the entry whose disposable is that same instance, compared by reference. That matches what was registered exactly, and other entries under the key stay cancellable. I could instead stop removing entries on completion altogether, but then the list would grow with finished requests. Removing by reference keeps the list tidy without touching siblings. The comment in onComplete has to be rewritten to say this. I should also check whether the onError path prunes entries by key in the same way.

The test should start an Observable.never() that records when it is disposed, plus a just("first") under the same key "screen". It then pumps the main looper until the listener sees "first", calls cancelByKey("screen"), and asserts that the never-ending request was disposed. Disposal may run off the main thread, so the test polls briefly rather than checking once.